When the start-activity or screen-orientation meta-data is missing, CrocsAdSdk stops with an error. That error tells integrators to add keys named "croco_game_start_activity" and "croco_game_screen_orientation", but the SDK reads "crocs_…" keys. Anyone who follows the message gets the same failure again. The message should name the exact keys the SDK looks for.

CrocsAdSdk reads "crocs_game_start_activity" and "crocs_game_screen_orientation" through MateDataUtil.getMetaDataString. If either value is null, it throws a RuntimeException, and that message spells the key with "croco_". An integrator who copies the name from the message adds a key that is never read, and init fails the same way. The AdmobAdAdapter open-ad path also reads orientation under "croco_game_screen_orientation". So a manifest set up the "crocs_" way makes that path fall back to portrait, even for a landscape game.

The code that reads the keys is the reference, since existing manifests already work with it. So I fix the two message strings rather than rename the lookups. I also change the AdmobAdAdapter lookup to "crocs_game_screen_orientation", so one key drives both the SDK and the adapter. Nothing else in CrocsAdSdk changes. Other places that spell "croco_" probably still need a search. A test should check that each exception message contains the exact key being read. It should also check that a landscape value under the "crocs_" key reaches the open ad as landscape.